The view binding for the order plan detail layout does not build. Every child lookup in its `bind` method refers to view IDs through `R.Id`, but the app's resource class does not seem to expose IDs under that name. The build fails, and so does every screen that uses this binding. Several sibling binding classes have the same problem. The lookups should resolve against the real resource IDs, so that the project compiles and each screen binds its address, count, mode, plan, product, remark, sale and time views as before.

In `ViewOrderPlanDetailBinding.bind`, each child view is found the same way. The method assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out of the `missingId` block so the failing id can be reported. The pattern itself is fine. What's broken is the constant source: every assignment reads `R.Id.address`, `R.Id.addressCsl`, `R.Id.count` and so on through `R.Id.timeCsl`.

The cause is the capitalisation of the nested class. In an Android resource class, view IDs live in the lowercase nested class `id`, and Java class names are case-sensitive. So `R.Id` almost certainly names nothing, and none of these assignments resolve. That is a compile error, not a runtime one, so the whole module fails to build, not just this one screen.

One fix would be a hand-written `Id` holder that mirrors the real IDs. I won't do that: it duplicates generated values, drifts as soon as a layout changes, and hides the real mistake. Replacing the lookups with plain `findViewById` calls and literal integers would be worse still. The right fix is to reference `R.id.<name>` directly and leave each view type, local variable name and null check exactly as it is. Then only the constant source changes and control flow stays identical.

Each id name has to stay exactly as the layout declares it, including unusual spellings like `recieveCsl`. Correcting that to "receive" here would point at an id the layout doesn't define and break the build again. Mixed-case names elsewhere, such as `AbnormalRcv` in another binding, must also stay untouched, because only the `Id`/`id` segment is wrong. The ordering of lookups also matters: `id` is reassigned before every lookup, so the value that reaches the error path is the first view that was missing, and I'll keep that order. The method probably continues past `timeCsl` with more lookups and a final constructor call. I need to check that part too, so that no `R.Id` reference is left in the rest of the method.

This isn't limited to one file. `HeadPoundsBinding`, `ActivitySalesModifyPlanBinding` and `ActivityScheduleModifyPqBinding` use the same `R.Id` pattern in their `bind` methods, and other bindings probably do as well. I'll search the whole project for `R.Id.` and correct every hit the same way, otherwise the build stays broken on the next file. I also need to confirm each class imports the app's own `R`, not some library's `R`. The import isn't part of this fix, but a wrong one would still leave the names unresolved.

The first check is simply that the module compiles with no unresolved symbol left. Beyond that, a test should inflate the order plan detail layout and call `bind`, asserting that fields like `address`, `planStatus`, `recieveCsl` and `timeCsl` are non-null and have the expected types. A second test should bind against a layout missing one of these views and confirm that the failure names that specific id. That proves the `missingId` path still reports the right value after the constant change. The same two checks are worth repeating for the sibling bindings.